The layout code that builds views by hand passes bare -1 and -2 to the LayoutHelper factory methods to mean "match parent" and "wrap content". Anyone reading these calls must remember which number is which. The numbers are also easy to confuse with real sizes, margins or weights in the same argument list. I want every such sentinel in this grid view and in the other hand-built screens written as a named match-parent or wrap-content value, so each call reads on its own. Nothing on screen should change.

MineModleView builds its whole layout in code. It adds a title TextView, then one horizontal LinearLayout per row with four items to a row, with spacers between the items. Each item is a vertical layout holding a ConstraintLayout with an image and an optional badge, and a caption below it. Every size passed to LayoutHelper.createLinear and LayoutHelper.createConstraint is a raw integer. -2 stands for wrap content and -1 for match parent. A call like createLinear(-1, -2, 0f, 0f, 0f, 16f) mixes those sentinels with real margins, so the reader has to know the Android convention to see that the row fills the width and wraps its height.

Nothing is broken at runtime. The problem is readability and the risk of a slip. Someone editing a margin or an image size could type a stray -1 and get a match-parent view without noticing. The same pattern repeats in AccountHeader, WheelPickerDialog, TimePickerView, QuestionView and probably more hand-built screens. So I want one consistent spelling across all of them rather than a fix in a single file.

I'll use named MATCH_PARENT and WRAP_CONTENT values on LayoutHelper itself instead of ViewGroup.LayoutParams.MATCH_PARENT. The calls already go through LayoutHelper, so the shorter prefix keeps them compact. One spot in TimePickerView and WheelPickerDialog already builds params directly with ViewGroup.LayoutParams, and that can stay as it is. The LayoutHelper values must equal -1 and -2 exactly, because the factory methods pass them straight through as layout params. I still need to look at LayoutHelper to confirm the values match. I also need to check whether createFrame treats its height as a float, since some other files call createFrame(-2, -2.0f). Passing an int constant there should widen cleanly, but whatever the method does with negative heights must still work.

Some literals stay as they are. The spacer uses createLinear(0, 0, 1f), and there 0 with a weight of 1f is a real zero size, not a sentinel. The image branch passes imgSize when it is above zero and falls back to wrap content otherwise, and only that fallback gets the name. Margins such as 16, itemTopMargin and the bar height of 48 in the pickers are real dp values and stay numeric. The overloads also differ: some take a gravity, some take four float margins, some take a weight. So I only rename the first two arguments and leave the order and types of the rest alone, or a call could resolve to a different overload.

Beyond this file, every remaining bare -1 and -2 passed as a size to createLinear, createFrame or createConstraint elsewhere should be converted the same way so the codebase is consistent. I'll search for those call patterns to find the ones not yet touched, and be careful to skip the cases where -1 or -2 is really a margin or offset.

A test, or at least a manual check, should pin down that nothing changes on screen. After inflating MineModleView with a list of ten items, it should have three rows. Each row's LayoutParams should have a width of ViewGroup.LayoutParams.MATCH_PARENT and a height of WRAP_CONTENT. Each item and the title should be WRAP_CONTENT in both dimensions, and an image with imgSize <= 0 should keep wrap-content constraint params. A simple assertion that the LayoutHelper constants equal the platform values would guard the whole conversion.